The recommend screen's fragment overrides its lifecycle and menu hooks under unclear one-letter names (d, k, l, o, a) instead of the standard Fragment callback names. That makes the code hard to read. It is also probably why these hooks may not line up with what the Fragment base class actually calls. Each hook should use its standard callback name and keep its current behaviour.

Right now RecommendFragment has overrides named d(Bundle), k(), l(), o() and a(MenuItem), and each one calls super under the same short name. From the bodies, d does creation work: it enables the menu via b(true), builds the placeholder and sets the action bar title. k starts the MobclickAgent page "RecommendFg", l ends it, and o clears cachedData. a(MenuItem) just delegates. So these are onCreate, onResume, onPause, onDestroy and onOptionsItemSelected. I'll rename each override and its super call to the standard name. @Override will then confirm each one really matches a method on Fragment.

The ordering inside each body has to stay exactly as it is. b(true) still runs before super.onCreate, and cachedData is still nulled before super.onDestroy. I'm leaving the other short helper calls (b, c) alone for now. They probably need their own look later. FavoriteFragment, HistoryFragment and LocalReadFragment get the same renaming, including onCreateView, onViewCreated, onStop, onDestroyView and the three options-menu callbacks, so the fragments stay consistent. A test should check that resume and pause fire the "RecommendFg" page start and end, that destroy clears cachedData, and that the menu stays enabled.